The Spine code in this scene world refers to a bone and a path constraint through the `com.esotericsoftware.spine3` package, using names like `b_2` and `h_2`. Nobody can tell from those names what the types are. Other game worlds and the shared Spine entity code use the same kind of names.

The project should use the readable Spine types from `com.esotericsoftware.spine` everywhere, consistently. The bone-following and path-following behaviour in this scene must stay exactly as it is. Mixing the two packages makes the code hard to read. It also risks type mismatches between the scene helpers and the game worlds that call them.

Today this world imports `b_2` and `h_2` from `spine3` and uses them in four places:
- the `yangyangBone` field;
- the `pathHead` local returned by `scene.findIkData("object_path_head_" + animationIndex)`;
- the `rotateToBone` parameter;
- the `path` local returned by `scene.getPath("yy_path")`.

From how they are used, `b_2` is clearly a bone (scale, rotation, world position) and `h_2` is clearly a path constraint. The scene helpers, and the sibling worlds that are switching in step, are moving to `Bone` and `PathConstraint` from `com.esotericsoftware.spine`. Once that happens, `findIkData` and `getPath` probably hand back the new types. This file then stops compiling unless its declarations follow.

Java has no type aliases, so I can't keep the old names pointing at the new classes. Wrapping the new types to look like the old ones would only keep the unclear names alive. The direct fix is to swap the imports and the four declared types.

I'm keeping the method calls as they are: `h()`, `j()` and `o()` on the bone, `g()` for the world position, and `j()` and `g(fn, 200)` on the path. Whether `Bone` and `PathConstraint` actually expose these same short accessors with the same meaning still needs a look. If they don't, those calls must be mapped to the proper accessors, and a wrong mapping would quietly change the object scale or rotation.

Beyond this file, every other caller of `findIkData` and `getPath` has to move together with it. So does `SpineAnimationEntity3`, or the build breaks partway through. After the change, I want to confirm that nothing in the project still imports from `spine3`.

A test should pin down two things:
- objects attached through `rotateToBone` get the same scale as before, and are re-added to the world when the bone's rotation changes;
- the progress value computed along `yy_path` for YangYang's fall is the same as before.